The constructors of MatchResultTeamPersonEntity and the related team-person classes still name their first two parameters publicTeamPersonId and name. The value is a person id and a last name, and the javadoc refers to isBasePlayer/isCaptain while the parent calls them basePlayer/captain. Callers are easily misled, so the parameter names and comments across the hierarchy should say what the values actually are.

Right now MatchResultTeamPersonEntity takes publicTeamPersonId, name, the gender/privacy/relation/function values, then isBasePlayer, isCaptain and isManOfTheMatch, and forwards the first eight to MatchTeamPerson unchanged. MatchTeamPersonEntity already calls the Booleans basePlayer and captain and assigns them to fields of those names, so this class and MatchResultTeamPerson are the odd ones out. The two strings are probably a person id and a last name, not a public team-person id and a full name. The javadoc also names the Booleans in the old form and should follow the new names. The note about swapped Booleans compiling silently stays true.

This is a parameter rename only. The argument order and the super call stay the same, and the isManOfTheMatch field and its assignment are untouched, so behaviour does not change. I could add a builder to remove the Boolean-swap risk, but that would touch every caller, so I'm keeping this to consistent naming. The same rename has to go through every constructor down to TeamPerson: MatchResultTeamPerson, MatchTeamPerson, MatchTeamPersonEntity, the attendee, goal-scorer and task-overview classes. Existing constructor-mapping tests should keep passing. A useful test would check that basePlayer and captain land in the right fields.